The wallet purchase package screen only lets a member buy a package for themselves. The form looks up the signed-in member, and there is no working way to type another member's username and buy the package for them. The price of the chosen package is also not picked up when a package is selected. We want a member to be able to enter a username, look that member up, and buy the chosen package for them at the right amount. The screen should also stop crashing when a network reply arrives after the user has left it.

Right now the fragment starts three lookups when it is created. PurchasePackageListParser fills the package spinner through getProfileHandler, MemberWalletBalanceParser reports the balance through memberWalletBalanceHandler, and GetUsernameInfoParser looks up the signed-in UserName through getUsernameInfoHandler. That handler fills the member name, the member number and the id the package is bought for. The only click handled is txtPurchasePackageSubmit, so the buyer is always the signed-in member. onItemSelected records only destinationType. Nothing takes the price from the chosen package, and the package list items carry only ID and PACKAGE.

To buy for someone else, I need a username field and a search button on the form. I'll bind txtPurchasePackageUsername and txtPurchasePackageSearch next to the submit button and give the search button the same listener. On search, I run the same GetUsernameInfoParser request with the typed name, guarded by validateUserName, and send the reply to getUsernameInfoHandler. I could write a separate handler for searched members, but the existing one already fills exactly the fields a purchase needs. Reusing it means a searched member simply replaces the signed-in one. I'll update the comment on the startup lookup to say that. I read userName from the field at the top of onClick, before the switch, so every click sees the current text.

For the price, the package list service returns an AMOUNT for each package. ProfileModel gains an AMOUNT field, and PurchasePackageListParser fills it with optString like the other fields. In onItemSelected, I set packackageAmount (the spelling is unclear but it is the existing field) only when the event comes from spinnerPackageType. The fragment also listens to spinnerDestinationType, and that spinner's index must not be used to look up mProfileList. The value is parsed as a float and cast to int, so a decimal amount loses its fraction. AMOUNT also defaults to an empty string, and Float.parseFloat does not accept that, so a list entry without an amount still needs a look.

Letting the user start lookups makes late replies more likely. A search can still be in flight when the user navigates away. The startup requests have the same problem already. Each handler goes on to touch views and, in some cases, the activity or context. So I'll make every handler, including the check-MPIN one, return early when isAdded() is false. I prefer this to cancelling the parsers in onDestroyView because these are fire-and-forget constructor calls, and I don't keep a reference to cancel.

The layout must provide edt_wallet_purchase_package_username and txt_wallet_purchase_package_search. I also need to confirm that validateUserName exists and rejects an empty name. Submit keeps its current validateMemberNAme path and uses whatever the last lookup filled.

A test should pin down several things. Searching a valid username sends one GetUserdtls request with that name, and a successful reply replaces the member name, number and id. An empty username does not send a request. Choosing a package sets the amount from that package's AMOUNT. Changing the destination spinner leaves the amount as it was. Finally, a handler message delivered after the fragment is detached does nothing and does not crash.